The fight screen base class has member names that say little or mislead about what they are for. One call only flips a ready flag, a hook runs once the render loop stops, and two getters are named after their backing fields instead of what they tell the caller. Other classes that read these, such as the replay screen, are hard to follow. The wanted outcome is names that say what each member means and when it is used, with no change in behaviour.

In AbstractFightActivity, setReady only sets ready to true. From the way it is used it is probably called when the intro animation completes, so I rename it onIntroFinished. The abstract onLoopEnd is the hook run() calls on the worker thread after the while(running) loop exits. Its real job is to wrap up the fight, so it becomes finishFight. The getters isExitPending and hasEnded2 return exitPending2 and hasEnded. The name hasEnded2 in particular says nothing. Judging by how they are read, they probably mark that the result is shown and the title hidden, so they become isResultShown and isTitleHidden.

I am keeping the fields ready, exitPending2 and hasEnded as they are. Renaming them would spread into every subclass that writes to them, and the public surface is what confuses readers. The comments in run(), surfaceCreated and surfaceDestroyed name the hook, so they must use the new name. Otherwise they would point at a method that no longer exists. Their content still holds: finishFight runs on the worker thread and not the UI thread, it is not reached through run() when noRender is set, and join waits for it before the surface goes away.

Every subclass that implements onLoopEnd has to rename its override, or it will no longer compile against the abstract method. Every caller of the old public names also needs updating, and I still need to search the project for those. The replay activity is getting the same kind of rename for its own fields in the same pass. Nothing should change at runtime, so a test should check that finishFight runs exactly once after the loop stops, and that the two getters still return their fields unchanged.